The shared database holder names its DAO fields after the wrong types. `partnerDao` holds the account DAO, `inventoryDao` holds the partner DAO, and so on, so a comment has to warn readers to go by the declared types. The fields should be named for what they hold, so callers like the default-account setup read correctly and stop inviting mistakes.

Right now `AppDatabase` declares `AccountDao partnerDao` and also has a separate `accountDao` field that is just assigned `partnerDao`. Several other fields are mismatched in the same way. `salesLineDao` is an `ObroVoDao`, `goodsReceiptLineDao` is a `HoldRepository`, `goodsReceiptDao` is an `InvBalanceRepository`, `goodsIssueDao` is an `InvTransDao`, and `inventoryDao` is a `PartnerDao`. The account setup service calls `store.partnerDao.hasAccounts()` and `store.partnerDao.insert(...)`, which reads as if partners were being created. I am renaming each field to match its type, so `accountDao` becomes the one account field and the alias goes away, and the warning comment can go too. Keeping the old names and adding aliases would leave the confusion in place.

Because a name like `partnerDao` now refers to a different type, every caller has to move. That includes this service, `AccountActivity`, and the tests, plus any other users I find by searching. The compiler catches most cases, but not all: anywhere the old and new types share a method name, a call through `partnerDao` may still compile while pointing at the wrong DAO. Those spots need a careful check. The tests should still pass with the new names and cover partner, hold, and inventory behaviour, and the default accounts should be created only once.